The dismissible banner row in the finance feature does not compile. Its layout and text style refer to members that do not exist: `Arrangement.f`, `Alignment.X`, and `typography.l`. The banner should build again and keep its look: text and a close button pushed to opposite ends of the row, centred vertically, in a small body text style.

`BannerContent` lays out a `Row` holding the caller's text and a `TextButton` that calls `vm.clearBanner()`. Its horizontal arrangement is set to `Arrangement.f` and its vertical alignment to `Alignment.X`, and the text uses `MaterialTheme.typography.l`. None of these are real Compose members, so the file fails to build. The fix is to map each one to the real API. I read the intent from the shape of the row and from how the sibling row composables are being fixed. `ApprovalRowContent` is getting `Arrangement.SpaceBetween` and named Material typography styles in place of opaque references. So I use `SpaceBetween`, so the × button sits at the trailing edge, and `Alignment.CenterVertically`, so it lines up with a single line of text.

For the style I choose `bodySmall`, since banner text is secondary. The dismissal path and the 10.dp padding stay as they are. A check should confirm the file compiles and that a long message still leaves the button visible. With `SpaceBetween` and no weight on the text, that is worth a look. The call site in the finance screen probably needs review, since it now invokes `BatchSectionContentItem` rather than this function.